ContentCanvas has leftover locals that are written but never read. The text-resource loading code assigns a length variable it never uses, and the media end-of-playback handler creates an unused reference to the canvas. These trigger compiler/IDE warnings and add clutter. Remove them without changing behaviour.

There are two text-loading blocks, one keyed on storyIndex and one on a loop index i. Both declare an int len, assign it inline inside the byte array size expression from is.available(), and then never read it. In playerUpdate, the END_OF_MEDIA branch assigns this to a local canvas and does nothing else. None of these values go anywhere. I can size the buffer directly from is.available() and drop the canvas local, which leaves an empty if body in playerUpdate. I keep the empty branch rather than deleting the condition because it probably marks where end-of-media handling is meant to go.

Behaviour stays the same. available() is still called exactly once per stream, and read and close are untouched. The same kind of cleanup is happening in the transition classes and GraphicsUtils, so this file just follows that pattern. No new test is needed. Story text should still load and display as it did before.